The paginated search-results list for chat content has several problems with pull-to-refresh and load-more. On every response the list gets a new adapter, so the view jumps back and reloads instead of updating in place. A refresh empties the backing list without telling the list view, which can leave it showing stale rows or fail on an inconsistent count. When a response fails to parse, the page counter stays advanced and the screen never leaves its loading state. Paging should stay in place and survive a bad response.

Right now `inmit()` runs on every parsed response. Each time it re-finds the views, builds a fresh `Kefu_Eesearchmoreadapter` over the same `mList`, and calls `setAdapter`. Because the data object is shared, there is no reason to rebuild the adapter. Rebuilding throws away the scroll position after every load-more. So I create and attach the adapter only the first time, when `adapter` is null, and on later runs I call `notifyDataSetChanged()`. An alternative would be to move setup into `onCreate`, but `inmit()` also re-wires the listeners and re-finds the views each run. A null check is the smaller, lower-risk fix.

In the refresh path, `mList.clear()` runs before the page-1 request, and the response handler only appends to the list. Between those two points the ListView still holds the old count while the list underneath is empty, and scrolling in that window can break. Calling `notifyDataSetChanged()` right after the clear fixes this. I need to check that `adapter` cannot be null there. It probably can't, because refresh comes from the XListView listener, which is only set in `inmit()`, right before the adapter is created.

The `JSONException` catch only prints the stack trace. For load-more (`refresh == 2`), `page` was already incremented, so I roll it back so that a retry asks for the same page again. After that I send `what = 1` to `myhandler`, the same message a successful parse sends, so the list stops its loading state. A test should cover three things: a load-more keeps the scroll position, a refresh followed by scrolling does not crash, and malformed JSON on load-more leaves `page` unchanged and ends the loading spinner.